The hand-written view constructors that build their binding objects still look up child views through the project's own `views.ViewFinder` helper. This helper duplicates what the AndroidX view-binding library already offers. These constructors should use the standard library lookup instead, so the project keeps one maintained way of finding required children. The behaviour must not change. A layout that lacks a required child should still fail during construction with the same "Missing required view with ID" message. The casts and the root-type expectations stay as they are.

Right now `ApartmentViewSmall2023` finds each required child with `ViewFinder.findChildViewById(view, id)`, casts the result to a nullable type such as `TextView?`, and uses an elvis to fall back to `missingView(id)`. From the context it is clear that `missingView` throws a `NullPointerException` naming the resource. One child, `layout_prices`, is looked up only so that construction fails if it is missing, and the binding keeps no reference to it. The root is cast to `ConstraintLayout`. None of this logic is the problem. The problem is the dependency on a home-grown lookup helper that mirrors `androidx.viewbinding.ViewBindings`.

The fix is to swap the import for `androidx.viewbinding.ViewBindings` and change each call site to `ViewBindings.findChildViewById`. I'm keeping the `as T?` casts and the elvis fallbacks exactly as they are. I could switch to the generic form that the breakdown price view uses, but that is a separate style change. The goal here is only to replace the helper, so the behaviour of the casts stays put.

The same swap is needed elsewhere. One file imports the helper under the alias `ViewLookup`, so every `ViewLookup.` call there has to be rewritten. The image pager adapter calls a differently named `findChildView`, and that call becomes `findChildViewById` as well. I should grep for any remaining `views.ViewFinder` references, including aliased ones, in the files I haven't opened yet. Deleting the helper itself probably waits until nothing uses it. I'll also confirm the module depends on the viewbinding artifact, which it probably does since generated bindings are in use.

On edge cases, I'm assuming the library lookup searches the root's direct children and their descendants in the same way as the old helper. I need to check that, because the `root_view` lookups depend on descendant search. A test should inflate the layout, check that every bound field is non-null, and remove a required child to confirm that construction throws a `NullPointerException` whose message names that resource.